The value-range class that maps a price span [min, max] onto pixel rows is named ChartAxis2. That reads like a second version of ChartAxis, which is a different thing: it holds a canvas, a style and a tick count. The range class needs a name that says what it is, so readers stop mixing the two up. Its behaviour must not change.

ChartRange keeps its primary value range in xRange and hands it out through getXRange(). In update() it builds one range per invisible series, stores them in bands (an ArrayFilterList), and returns them through getBand(idx) with a cast. All of these use ChartAxis2. The class's own doc says it maps [min, max] onto pixel rows, so the name misleads. ChartAxis then wraps it as its "range" field, which makes the confusion worse. I'll rename the class to AxisRange and keep every member as it is. I'm not adding a new class with the old one as a deprecated alias; that would leave two names for one concept.

Everything that uses the type has to move in step. That includes the class itself, including the cast in its equals. It also includes ChartSeries, which extends it; ChartAxis's field, getter and setter; the ChartPainter signatures and locals; ColumnRenderer; CandleChartRenderer; and the view's import and locals. getBand still throws when bands is null, and I'm leaving that as is. A compile plus the existing chart tests should be enough, since no logic changes.